The view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project's compile target makes the method generic, so the casts are redundant. They clutter the code and trigger lint warnings. Drop the needless casts across the codebase without changing behaviour.

In `AlipayRedDetailsViewHolder`, the constructor looks up avatar, name, money and time and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The explicit cast adds nothing, and the IDE flags it as redundant. This is probably the case throughout the project, since many holders and adapters use the same pattern.

The fix is to remove the cast and keep the assignment to the typed field. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still leaves the field null. Existing comments about layouts needing every id stay accurate. One place still needs a look: any call whose result is not assigned to a typed variable, such as a chained call. Inference there may yield plain `View`, so those casts have to stay. No new test is needed. A build plus a quick inflate of each affected layout confirms nothing regressed.